The app-ops history store schedules its flush and prune jobs through helpers that have nothing to do with it: the prune job is typed as a scroll listener, and the "is this job already queued?" checks go through unrelated compat and view-bounds utilities. Its hide-ops setting also uses a one-off supplier type. Please make the store rely only on its own runnable type, the Handler and a standard boolean supplier, so the scheduling is easy to follow and not tied to UI code.

Right now the store builds flushRunnable as HideRunnable(7, this) but pruneRunnable as ScrollListener(8, this). Both look like runnables that dispatch on an integer id. Before posting, it asks ApiCompat2.hasCallbacks(handler, flushRunnable) and ViewBoundsUtils.hasCallbacks(handler, pruneRunnable). The behaviour is sound: a flush is posted 1000 ms out only if none is queued, so ops arriving within that second share one post, and a prune is posted 10000 ms out only if none is pending. The coupling is the problem. Reusing a scroll listener and a view-bounds utility for this makes the store hard to read and fragile if either class changes. I'll make both jobs HideRunnable, with ids 7 and 8, and call handler.hasCallbacks directly. I considered moving both checks behind one compat helper instead, but that keeps an indirection the store doesn't need.

I still need to confirm that HideRunnable's dispatch handles id 8 and runs the prune path. If it doesn't, that case has to be added. Handler.hasCallbacks is probably only public on newer API levels, so I'll check the minimum SDK. Changing hideOps to BooleanSupplier means checking every use in the store and every caller that passes a HideOpsSupplier. A test should pin down three things: one flush post per burst of ops within that second, one pending prune at 10000 ms, and that when the database is null both paths still log and return without writing.